Local variable and parameter names in the Facebook user callback are misleading or break Java naming conventions. The parsed user is held in a variable capitalised like a class, and the user's Facebook account ID is stored in a variable called firebaseid, which implies a Firebase identifier. A reader can easily mistake the first for a type and the second for a different kind of ID. Rename them so the names say what they hold and follow the project's lowerCamelCase style. The callback's behaviour must not change.

GetFBUserCallback wraps a GraphRequest.Callback. The callback reads the response's JSONObject and passes it to jsonToFBUser. The result goes to IGetFBUserResponse.onCompleted, and the listener receives null when there is no JSON body or when a JSONException occurs. The local holding the result is named FBUser, which reads like a type name, and the interface parameter has the same name. Inside jsonToFBUser, the value of the Graph "id" field is put in a local called firebaseid and handed to the FBUserPojo constructor as its first argument. That value is the Facebook ID, so the name is wrong.

I will rename FBUser to fbUser everywhere in the file, including the interface method's parameter, and firebaseid to facebookId. These are local and parameter names only. The interface signature's types are unchanged, so implementers of IGetFBUserResponse compile as before, and the order of the constructor arguments stays the same. I am keeping the class name GetFBUserCallback, the FBUserPojo type and the jsonToFBUser method as they are. Renaming those would reach into other files, which would be a bigger and riskier change than a cleanup of locals needs. Other files in the project are getting the same kind of local renames at the same time, such as jSONObject to jsonObject and dropping the m prefix from locals, so this fits that sweep.

Nothing about control flow changes. The early return, the null-on-exception path and the logging all stay. A test only needs to confirm that a valid Graph JSON still produces an FBUserPojo whose ID is the "id" field, and that a missing body still gives the listener null.